The SVGA load callback for the woman-avatar row is written against unreadable short class names. Its base class, interface, entry method, video item type and return value all use these names. This makes it hard to read, and hard to keep in line with the other callbacks being moved to the real Kotlin and SVGA player types. It should use the plain, named library types and behave exactly as before.

Today SvgaVideoLoadedCallback extends bd.l_2, implements ad.l_2 and overrides m(Object). It casts its argument to ta.q_2 and returns pc.m_2.a. These names say nothing about what they are. Going by the sibling callbacks being changed the same way, these are the Kotlin lambda base class, the one-argument function interface, the SVGA video entity and Unit. I will declare the class as extending Lambda and implementing Function1. The entry point becomes invoke. The item is cast to SVGAVideoEntity, and the method returns Unit.INSTANCE. I will not leave in any glue that keeps the old names. VideoItemCallback and AdapterListUpdater follow the same pattern, so matching them keeps all the callbacks the same.

The body must not change. A null item still leaves the view's current video alone, while the tag and loop count are still updated. The view's f call still gets 1.0 when canStartChat is true and 0.0 otherwise. I still need to check that every caller passes this object where a Function1 is expected and that nothing calls m directly. A test should check that null and non-null items both reach the tag, loop and f updates, and that invoke returns Unit.